In the channel selection screen, the loop that builds the selectable channel entries names its loop variable `integer`. That name says nothing about what the value is. The zero-based versus one-based mapping already trips readers up, so the loop should name the value as a channel number and make that mapping easier to follow.

Right now the loop walks `channelList` with a loop variable called `integer`. For each entry it creates a `GoSee09SingleSelectBean` and stores the raw value through `setIntValue`. It then sets the text to the `channels_` string plus the value plus one. The comment there explains that the stored value stays zero-based while the displayed number is one-based. A variable named after its type hides the fact that this is the channel being offset, so I want to rename it to `channel`. The comment and the arithmetic then read naturally.

This is purely a rename of a local variable, and behaviour stays identical. Channel 0 still displays as 1 and still returns 0 through `intValue`. The null check on `channelList` and the `adapter.replaceData` call stay as they are. No other code refers to this local, so nothing else needs updating. Because behaviour doesn't change, there's no new test to write. A check that channel 0 shows as 1 and returns 0 would still be the right thing to pin down.